On the login form, the username field's validity is inverted. Once the form is dirty, it always reports valid, even when the entered username fails validation. It should count as valid until the form becomes dirty and then reflect the validator's result, so an invalid username is flagged.

Right now the username TextFieldViewModel gets its valid flag from formDirty OR validations.isValid for USERNAME. As soon as formDirty is true, the flag is true no matter what the validator says. Before the form is dirty, it follows the validator. That is backwards. A pristine form should not show the field as invalid, and a dirty form should show the validator's verdict. The error lambda already gates on formDirty and shows validateUser's message, so the valid flag and the error text currently disagree.

The fix is to negate formDirty in that expression. The comment above the constructor call also describes the old behaviour and needs rewording to match the new one. The positional arguments and the other fields stay as they are. A test should check three states: a pristine form with an invalid username reports valid, a dirty form with an invalid username reports invalid, and a dirty form with a valid username reports valid.